The install-referrer handler does not build against the project as it stands. It pulls in a null-check helper, a property-reference type and a string utility from packages that probably don't exist here. It also calls the payload builder's install-info function by a name that no longer matches. This blocks the new Robolectric app tests, which reset and flip the ad-network attribution flag. The handler should compile and behave as before: it flags ad-network referrers and hands the install payload to the HTTP layer.

When the referrer service connects, the handler reads the referrer string. If it is non-null and non-empty, it sets `AppConfig.ttokAuth` (through `AppConfig.properties[18]`). The flag is true when the string contains any of "fb4a", "adjust", "gclid", "facebook", "youtubeads" or "bytedance". Later the handler takes `InstallReferrerHolder.referrerDetails` and checks it is non-null. It serialises it through `PayloadBuilderKt` and passes the JSON to `okHttpUtil.putYogaParma`. The trouble is in the references, not the logic. `common.Intrinsics` and `reflect.KProperty` should be the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`. The install-JSON function on the payload side is `buildInstallInfo`, which sits alongside `buildDeviceInfo` and `buildAdInfo`. The `@file:JvmName("PayloadBuilderKt")` annotation on that file keeps the Java-facing class name `PayloadBuilderKt` stable.

For the keyword test I could keep a helper class. Plain `String.contains` does the same case-sensitive substring check without another dependency, so I'll drop `text.StringUtil` entirely. The null-or-empty guard stays as it is. An empty or absent referrer still leaves the flag at its previous value rather than clearing it. I'll also update the expression text in `checkNotNullExpressionValue` to name `buildInstallInfo`. It only affects the error message, but a stale name there would mislead.

Other callers of the old names, and the Kotlin side of `AppConfig`, still need a look so everything links together. Tests should pin three cases. A referrer containing one keyword, for example "gclid" mid-string, sets `ttokAuth` true. A referrer with none of the keywords sets it false. An empty referrer leaves a prior true untouched. With the holder populated, the payload reaching `putYogaParma` should match what `buildInstallInfo` produces.